The data component still builds eight objects that nothing appears to use any more: the search interactor, notification repository, banner provider, filter provider, component holder, settings store, offer provider and service holder. Their imports are dead weight, and they hide the methods that matter.

Two real needs are also unmet. Recommendations build their product repository with no preferences at all, where other sources get them. Callers that only hold the component interface cannot reach the category source, nor the GraphQL service itself.

The component should keep only what is used, give recommendations working preferences, and expose both through it.

Right now `DataComponent` implements `AppComponent2` but also carries a long tail of public factory methods that are not part of that interface: `getSearchInteractor`, `getNotificationRepository`, `getBannerProvider`, `getFilterProvider`, `getComponentHolder`, `getSettingsStore`, `getOfferProvider` and `getServiceHolder`. Each one wires a fresh object from `serviceProvider`, `moshiProvider`, `repositoryProvider`, `configProvider` or `preferencesReader()`. As far as I can tell they have no callers left. Before deleting them I still need to search the project, including the other component and presenter factories, to confirm nothing reaches them. If something does, that caller has to move first. The auth component is dropping its welcome deps and the menu-language presenter at the same time, which suggests this part of the graph is being pruned as a whole.

The one real defect is in `getRecommendationSource`. It builds `app.shop.ProductRepository` with `this.serviceProvider.get()` and a literal `null` for the second argument. Every other source that needs preferences gets `preferencesReader()`. Passing null probably means the product repository either skips preference-dependent behaviour or fails when it first reads them. I'll pass `preferencesReader()` there, the same as the neighbouring factories do. The comment that every call builds new catalog and ribbon repositories still holds. I'm not adding caching, so each call still returns new instances.

`getCategorySource` already exists and returns a `CategoryDetailRepository` assembled from an `ItemBinder`, a local source and the `LanguageManager`, checked with `Checks.checkNotNull`. What's missing is that it isn't declared on `AppComponent2`. Code holding only the interface has to cast or can't reach it at all. I'll mark it `@Override` and add the declaration to `AppComponent2`. That interface change has to land together with this one or the annotation won't compile. Any other implementer of `AppComponent2` will need the method as well, and I still need to check whether there are any.

For the GraphQL service I could keep `getServiceHolder`, which wraps `configProvider` and the language manager in an `ApiRequestFactory` and passes a bare variant argument of 4. But callers seem to want the service itself, not that wrapper. A small accessor that returns `this.serviceProvider.get()` is simpler and avoids the unexplained constant. It hands back whatever the provider yields, the same instance semantics every other factory here already relies on.

The imports follow from all this. Removing the eight factories leaves `ApiRequestFactory`, `BannerConfigSource`, `FilterRemoteSource`, `NotificationRemoteSource`, `SearchIndexSource`, `SearchRemoteSource`, `SettingsRemoteSource`, `SettingsStore`, `BannerProvider`, `DataStore`, `FilterProvider`, `ComponentHolder`, `IdentitySource`, `OfferProvider`, `ServiceHolder`, `SearchInteractor` and the notification repository types unused, so they go. `CategoryDetailRepository` and `CategorySource` stay, just grouped with the other repository imports. I should check that fields such as `moshiProvider` and `configProvider` are still used elsewhere after this, rather than assume they are.

A test should pin down three things. First, the product repository inside a recommendation source receives a non-null preferences reader. Second, the category source is reachable through an `AppComponent2` reference and still yields a `CategoryDetailRepository`. Third, the new GraphQL accessor returns the same object the service provider supplies. A compile of the whole project is the real check that none of the deleted factories still has a caller.